EmptyListingPage, the shared stateless renderer that always draws MapScreens.EmptyListing, still targets composer calls, a scope type and a lambda type that the project's Compose runtime no longer offers under those names. It no longer fits the other screens that have already moved. It should build and behave against the current runtime exactly as it does now. That means the same group key, the same skip decision, and a restart that uses the caller's original flags.

Today renderContent casts the composer to Composer and opens a restart group with key -752839267. It sets bit 32 or 16 from changed(this) when the 48 slot is empty. It then asks shouldExecute whether to draw, with the "changed & 17 != 16" test first and "changed & 1" second. If the answer is no, it skips to the group end. It closes with endRestartGroup and hands the returned ScopeUpdateScope a RendererRestartLambda built from this, modifier, the original i and 6. The parameter type ComposableLambda comes from the runtime's internal package. The other screens moving alongside this one cast to ComposerImpl and call its members directly. Their member names (d0, f, R, U, s) are unclear, but each takes the place of a call listed above. I follow the same pattern here rather than adding a wrapper, so this renderer matches its neighbours.

Two details are easy to get wrong. First, R takes the "changed & 1" argument first, so the order flips. Second, the restart lambda goes into the scope's field d instead of through a method call. The modifier parameter becomes ui.lambdas.ComposableLambda. ContentRenderer's declared signature probably has to change the same way, and I still need to check that. The cast now throws if a composer other than ComposerImpl arrives. A test should pin down that EmptyListing draws when R allows it and otherwise the group is skipped, and that the restart lambda carries the unmodified i.